When a cart removal is confirmed, the stored product catalog is parsed through an opaque helper, `androidx.activity.b_2.c`, whose purpose is unclear. The catalog should be read with the project's ordinary JSON library instead, so the code is readable and behaves the same as the other screens that parse cached JSON.

Today the confirm listener reads the "PRODUCTS" string from the "GARDALANDEXPRESS" preferences. If that string is non-empty, it passes it to `androidx.activity.b_2.c(ProductsResponse.class, productsJson)`. Otherwise it leaves `productsResponse` null, and the later null checks on `getData()` and `getProducts()` leave the list empty. That helper's name says nothing about what it does, and its argument order is the reverse of the usual order. I want a direct `new Gson().fromJson(productsJson, ProductsResponse.class)`, which needs an import of `com.google.gson.Gson`. I'll keep the cast and the surrounding empty/null guards as they are, so a missing or empty value still leaves products empty.

The same helper is probably called in other screens and stores, so those call sites need the same swap. Some places also call `c` on a Gson instance, and that form should become `fromJson` too. A test should check two things: valid stored JSON yields the product list, and an empty "PRODUCTS" value leaves no cart flagged.